The station search dialog no longer builds. Its imports, its click listener for the filter chips, the loader it uses for the default and property searches, the lifecycle host it registers with, and a window-styling helper all point at old package paths, types and member names. The chip listener, in turn, expects dialog fields and load methods named differently from what the dialog has. The dialog should compile and run against the current names, with search, the filter chips, the empty and loading states and the window styling all working as before.

Today the dialog imports `StationListRepository` from a bare `dispatch` package, `AppComponent` from `di`, `LifecycleHost` from `host` and `DrawableTouchListener` from `touch`. `loadDefaults` and `loadProperties` reach `nearbyRepository.loader`, call `cancelCall()`, store the request in `activeCall` and the LiveData in `result`. The recent-search path calls `historyStore.register(listener)`, window styling goes through `Core.applyBarStyleToWindow`, and every chip gets a `new Listener(this, n)`. These names no longer match their collaborators, so the file fails to compile. The chip listener is a good example. It is now `SearchFilterClickListener`, and it refers to `dialog.chipFavouriteStop`, `chipDefault`, `chipProperties` and so on, and calls `loadBookmarks`, `loadBookmarkStops` and `loadDefaults`.

I'm not redesigning anything, only reconciling names. On `nearbyRepository` the loader is now a `SearchController` held in `controller`, living in `app.dispatch` alongside `SearchCallback` and `StationRepository`. Its members are `cancel()`, `call` and `results`. `AppComponent` moves to `component`, `LifecycleHost` to `app.callbacks`, and `DrawableTouchListener` to `app.touch`. The host's registration method is `onMainEvent`, and the bar-style helper is `Core.applyWindowBarStyle`. I could keep the old names with forwarding shims, but two sets of names for the same loader and listener would keep this drift going. Renaming the dialog's side is cleaner.

Inside the dialog I also rename the two text views to `emptyMessage` and `emptyState`, and `loadProperties` to `loadByProperties`. They stay bound to `R.id.empty_message_view` and `R.id.guide_text`. This keeps the dialog's own field and method names in line with the naming used by the code that reaches into it. The internal `switch` case that selects `chipProperties` has to call the renamed method, and `showLoading` and the no-bookmarks branch of the bookmarks path must use the new view fields. The method Javadoc on `loadDefaults` mentions `loader.result`, so it should say `loader.results`. The comment near the filter chips still names `loadProperties` and probably deserves the same touch-up.

Behaviour must not move. `loadDefaults` still cancels the previous call, builds a fresh `MutableLiveData`, sends `"1"` or `null` for the `sort_stn` flag plus `AppLocale.language`, and enqueues a `SearchCallback` tagged `"def"`. It then stores the LiveData on the controller, observes it, and hides `filtersScroll`. The property search keeps its letter default of `"A"`, or the Cyrillic A for `uk` and `ru`. It still sends each of `c_search_prop_stn` and `c_search_prop_stp` as `"1"` or `"0"` with a default of true, and it remains the only load that shows the filter row. The chip index mapping 0 through 8 stays exactly the same, so each chip still triggers the same case in the listener.

Other files still need a look. Anything else that calls `loadProperties`, or reads `emptyView` or `guideView` on the dialog, has to follow. That includes the rest of `SearchFilterClickListener` past the cases I know about, and probably `SearchCallbacks`, which drives result display and likely toggles those views. The same goes for any remaining users of `StationListRepository` or of the old `loader` field on the nearby repository.

A test should mainly pin down that the module compiles. Beyond that, it should check that tapping the default chip issues exactly one `getDefaults` request and that the prior call is cancelled first. It should check that the properties chip sends the stored letter and flags and makes the filter row visible. Finally, `showLoading` should hide both text views while showing the progress bar.